In the member list, a member whose sex value is anything other than 1, 2 or 3 shows whatever gender icon the recycled row last displayed. Rows with an unknown or unset sex should hide the gender icon, so views reused from other members never show a wrong man or woman icon.

Right now the switch on member.getSex() sets sexIcon visible with the man or woman drawable for cases 1 and 2, and hides it for case 3. Any other value falls through without touching the view. The existing comment even admits this: other values keep the previous image. Because convertView is recycled, a member with sex 0 or an unexpected code inherits the icon and visibility of whichever member last used that row. I want the icon hidden for those members.

The fix is a default branch that sets sexIcon to GONE, matching case 3. I could fold case 3 into default, but keeping it explicit makes the known "hidden" status clear. I'll update the comment too. The adapter in the other file has the same empty default, so it gets the same fix. A test should bind a row for a sex-1 member, then rebind it with an unknown sex value and check that sexIcon is GONE.